EpisodeViewHolder currently extends a base class named m1_2 from the androidx.recyclerview.widget package, and that name is not part of the standard RecyclerView API. The holder should extend the standard RecyclerView view-holder type so it compiles against the real library and stays readable.

Right now EpisodeViewHolder imports androidx.recyclerview.widget.m1_2 and extends it. The class holds the titleView, cardView and posterView fields for one episode row, plus the owning adapter-side host, so click listeners can reach adapter state. I don't know what m1_2 is, but RecyclerView.ViewHolder is the type adapters expect. A holder that extends an unknown base probably won't compile against the published library, or won't be accepted by RecyclerView.Adapter generics. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. That type is a nested class, so I import the outer class rather than trying to import the nested one directly. The fields, constructor and the adapter reference stay as they are.

The same base class appears in the other Episode, Server and Category holders, and they all need the same swap. In one of them, where RecyclerView is already imported next to m1_2, I drop the stale import instead of replacing it. I should also grep for any remaining m1_2 references, such as in adapter signatures. The check worth pinning down is that the project builds and each adapter's onCreateViewHolder returns these holders without casts.